The chart screen still works with the old per-point type and the old KML helper class. The parsers, the loader and the billing callbacks have all moved to one shared track-point type and the general app utility class. Because of this split, the chart code no longer lines up with the points that the GPX, KML and NMEA loaders now produce. It risks cast failures or a build that will not compile. The elevation and speed charts should take the same point objects that every loader hands out. Simplification, distance and speed results must stay exactly as they are today.

The chart builder holds a raw list of points and handles it in three passes. The first pass simplifies the line. Tracks with fewer than three points are left alone. Otherwise, if the first point differs from the point at `last`, it calls `KmlUtil.simplifySegment` to fill `keptIndices`, sorts them, and rebuilds a reduced list in track order. The second pass walks the full list to work out speeds, using `KmlUtil.distance` between neighbours and reading `time`, `latitude`, `longitude` and `getLocation()` from each element. The third pass runs inside a `synchronized (points)` block. It adds up segment lengths and plots every point after the first at its running distance, and a NaN segment adds nothing. Every element is cast to `Feature`, and `KmlUtil.dateFormat` is read as well.

The trouble is that the rest of the app has moved on. `AdvLocationPoint` now extends `track.TrackPoint` rather than `Waypoint`. `TrackLoader`, `KmlParser` and `GpxHandler` build and store `TrackPoint` objects, and `AppUtils.simplifySegment` casts to `TrackPoint` inside. The purchase callbacks take `deviceId` from `AppUtils` rather than `KmlUtil`. So the chart is the one part still using the old names. If `Feature` and `KmlUtil` go away it will not compile. If they stay, casting the loaders' points to `Feature` probably throws `ClassCastException`, unless `Feature` still sits somewhere in the new type's ancestry, and I need to check that.

I could put in a small adapter, or leave `KmlUtil` in place as a thin forwarder to `AppUtils`. But that keeps two names for one idea and leaves the casts depending on a class tree that is being pulled down. The cleaner fix is to cast straight to `TrackPoint` and call `AppUtils` for `distance`, `simplifySegment` and `dateFormat`. Then the chart reads exactly what the loaders write, and there is one utility class to keep up. The logic of each loop stays exactly the same: the same bounds, the same `>= 3` check, the same sorting of kept indices, the same NaN handling. Only the type names and the class that owns the helpers change.

Some edge cases need care. The closed-track case depends on `equals` between the first point and the one at `last`. I have to confirm that `TrackPoint.equals` compares the same way the old type did. If it fell back to identity, a closed loop that reuses the same point object would behave differently from one with two equal copies. Also, `AppUtils.dateFormat` must exist and be the same format that `KmlUtil` exposed. `AppUtils.distance` must take the same argument order, latitude then longitude for each point, and return NaN the same way. `TrackPoint` must carry public `time`, `latitude`, `longitude` and `getLocation()`, or the speed pass will not build.

Other places need a look too. Anything else that still imports `unnamed.Feature` or `unnamed.KmlUtil` has to be moved across in the same step, or the old classes deleted only once nothing refers to them. That includes other chart tabs, the click listener and the exporters. The `AppLog` to `Logger` rename in `AppUtils` also suggests that the logging references should be checked project-wide.

A test should feed the chart builder a list of `AdvLocationPoint` objects, as the GPX handler produces them, and confirm that nothing throws. It should check that lists with fewer than three points come back unchanged. It should check that simplification keeps the first index and the original last index in track order. For a list where every point equals the first, the list should stay as it was. Finally, it should check that a NaN segment leaves the plotted distance where it was, and that the first point is never plotted.